The click listener in app.util is hard to read. In the copy-to-clipboard branch, the clipboard service is requested with a bare "clipboard" string, and the toast duration is passed as the literal 1. In the chat-action branch, the reflector handed to ChatHook.handleAction is named "hook" even though it holds the chat. I want this cleaned up so the code states its intent, with no change in behavior.

ActionClickListener's copy branch fetches the ClipboardManager through getSystemService("clipboard") and shows its toast with Toast.makeText(..., copied, 1). Both values are correct at runtime, since Context.CLIPBOARD_SERVICE is "clipboard" and Toast.LENGTH_LONG is 1. But a reader has to know those mappings to see that this is a long toast and the clipboard service. I'll swap in the named constants. That means importing android.content.Context, because it isn't imported yet. I'm not wrapping this in a helper, because the branch is the only place it happens and the constants alone make it clear.

In case 1, the argument is cast to a TelegramReflector called "hook" and passed to ChatHook.handleAction. That name reads as though it were the hook itself, when it is the chat reflector the action works on. Renaming it to "chat" is purely local: one declaration and one use.

Nothing else changes. The try/catch still swallows errors, and handleAction still runs after the popup scan no matter what. A test would only need to confirm that the copy path still writes the plain-text clip and shows a long-duration toast.